Several Dagger factory classes carry names that do not match the type they provide. HighlightMapperFactory builds HighlightsLiveMatchesMapper, and others are named after unrelated mappers. Each factory should be named after its provided type, in Dagger's usual Type_Factory form, so readers and tooling can find it.

The factory in this file implements Factory<HighlightsLiveMatchesMapper>, yet the class is called HighlightMapperFactory. Its static create() and the INSTANCE field in HighlightMapperHolder also use that name. The same mismatch shows up across sibling factories. ScoreMapperFactory provides ErrorModelMapper, TeamMapperFactory provides HepsiPayResponseMapper, and AvatarMapperFactory provides SingleErrorModelMapper. The names mislead, and they break the convention that Dagger-style code and readers probably rely on to pair a factory with its target. I'm renaming each class to <ProvidedType>_Factory, which is HighlightsLiveMatchesMapper_Factory here, and updating the create() return type and the holder's INSTANCE declaration to match.

I'm keeping the holder class name HighlightMapperHolder and its lazy single-INSTANCE idiom, because only the outward-facing type name is wrong. The get() and newInstance() bodies are untouched. Any callers that reference the old class names still need a look so that they compile, and Java needs each file name to match its public class, so the files probably have to be renamed as well. A test should confirm that create() returns the same instance on repeated calls and that get() yields a HighlightsLiveMatchesMapper.